The playlist manager service names almost every playlist variable `p`: in loading, saving, the load/expand/save intent handlers, and the static setter for the current playlist. In the expand handler, a `p` sits beside `basePlaylist`, so it is hard to tell which playlist is being broadcast, stored as current or saved. Please give these variables descriptive names so the load, expand and save paths read clearly and future edits are less likely to mix up the base and result playlists. Behaviour, broadcasts, statuses and the public interface must stay exactly as they are.

Today `loadPlaylist` declares a `Playlist p`, fills it from `loader.read(this)` only when the saved file is within the allowed age, and returns it. `savePlaylist` takes `final Playlist p`, rejects a null playlist or a null or empty file name with `ERROR_SAVING`, and otherwise builds a new `Playlist.PlaylistLoader(p)`. The handler for the load action stores the result in another `final Playlist p`. The expand handler declares a separate `Playlist p`, assigns it from `expander.expand(...).build()`, and then broadcasts `p.id`, sets `currentPlaylist = p` and may call `savePlaylist(p, fileName)`. The save handler copies `currentPlaylist` into yet another `p`, and `setCurrentPlaylist(Playlist p)` assigns the static field.

Nothing here is functionally wrong. The problem is that one letter stands for several different things. The clearest case is the expand branch. It works with `basePlaylist`, whose author, category and image are copied onto `expander`, and with the newly built result. Both are playlists, and `p` gives no hint which one gets broadcast and saved. Someone changing that branch could easily pass the wrong one.

I plan to rename `p` to `playlist` wherever only one playlist is in scope: the local and return value in `loadPlaylist`, the parameter of `savePlaylist`, the local in the load handler, the local in the save handler, and the parameter of `setCurrentPlaylist`. In the expand handler I will use `expandedPlaylist` instead, so it stands apart from `basePlaylist`. I considered using `playlist` there too for consistency, but next to `basePlaylist` that would still leave the reader asking which one is meant. I also considered renaming the field `currentPlaylist` or the `loader` field, but neither is ambiguous, so I am leaving them as they are.

This has to be purely a rename. The nested `if (p != null)` checks in the load and expand branches are redundant. The comment noting that a missing name passes the `saveAfter` test also describes behaviour worth a separate look. I will leave both alone, so that this change can be reviewed as having no semantic effect. Each use of the old name must map to the new one: the `loader.read(this)` assignment, the `PlaylistLoader` constructor argument, the `currentPlaylist` assignments, the `PLAYLIST_ID` extra built from the id, and the `savePlaylist` calls. Order also matters in the load branch, where `currentPlaylist` is set before `sendBroadcast`, as the comment requires. Renaming must not reorder anything.

Two things need a check before I finish. First, whether the class has a field named `playlist` or `expandedPlaylist`. A new local or parameter with that name would silently shadow it. In `setCurrentPlaylist` that would only matter if such a field were written, but it is worth confirming across the whole class. Second, callers of `setCurrentPlaylist` and `savePlaylist`. Parameter names are not part of a Java signature, so callers should not need to change. Because the setter is static and package-private, a quick search is still cheap. No other file should need editing.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than anything new. A loaded fresh playlist becomes `currentPlaylist` before the loaded broadcast goes out. An expanded playlist is broadcast with its own id, not the base playlist's id, and becomes current. With `SAVE_AFTER_EXPANDING` set, that expanded playlist is the one handed to the save path. A save request with no current playlist, or with an empty file name, ends in `ERROR_SAVING`. If those pass unchanged, the rename is sound.